In the layout-setting binding's bindings routine, the local variable holding the value of NetWorkState.HIDE has a misleading name that suggests it concerns bitrate. Anyone reading the network-state comparison has to trace back to see that it really holds the HIDE enum value. The wanted outcome is a name that says what the variable holds, so the network-state visibility logic reads correctly. Runtime behaviour must not change.

In the bindings routine, a local int is set from com.game.yimo.game.enums.NetWorkState.HIDE.getValue(). Its only other use is in the check that sets hideViewmodelMNetworkState, by comparing viewmodelMNetworkStateGetValueInt with it. Yet the variable is called bixRateGetValueMethod. That name points to bitrate, and the routine does handle bitrate state next to network state, so the mix-up is easy to make. It is unclear why it got that name. The nearby variables for the same enum, such as defaultViewmodelMNetworkState, at least name the network state. I will rename this one to hideNetworkStateValue, which says it holds the HIDE value.

I am choosing a plain local rename over a deeper change, such as dropping the local and comparing to NetWorkState.HIDE.getValue() inline. Each enum value is read once under the dirty-flag guard and then reused, and inlining would break that pattern for just one branch. The rename touches three places: the declaration with its 0 default, the assignment, and the equality check. I still need to confirm that nothing else in the file uses the old name, because a leftover use would fail to compile. The value flow, the dirty-flag conditions and the comparison stay exactly the same, so no new behavioural test is needed. The checks are that the project compiles and that any existing test of the network-state visibility still passes.